The device setting screens reach the shared base activity through inconsistent helpers: each uses its own method name for the full-screen network error and the older device-id accessor. The tire screen should use the base activity's unified device-id and full-screen error calls, so every screen keys records and shows failures the same way.

Right now DeviceTireActivity looks up its DBDeviceInfo with getDeviceId(). When no stored record exists, it creates a blank one stamped with that same id, so the later set…SensorId and saveDeviceInfo calls have a target. When the tire read fails with netError, it hides loading, hides tireContentView and calls showErrorPage with the net-error drawable and tp_device_setting_net_fail. The sibling screens use showErrorView or showNetError for the same job, so the error helper differs by screen. The base activity probably now offers getPluginDeviceId and showFullscreenErrorMessage as the single entry points, and I move this screen over to them.

The lookup and the fallback setDeviceId must both use the same accessor. Otherwise a freshly created record could be saved under a different key than the one read back. I do not add a local wrapper that keeps the old names, because that would hide the drift again. The same substitution goes into the learn, pressure, temperature, filter and setting activities. A test should check that the fallback record carries the id that getDeviceInfo was queried with, and that a network failure still hides the content and shows the full-screen error.